The change-shift request screen's click listener uses bare numbers where Android and Java constants exist. The date pickers are seeded with `Calendar.get(1)`, `get(2)` and `get(5)`, and the error toasts pass `1` as their duration. Comments have to explain that these stand for YEAR, MONTH, DAY_OF_MONTH and a long toast. That makes the code hard to read and easy to get wrong when someone edits it.

Replace these magic numbers with their named framework constants and trim the comments that only decoded them. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind.

Today the listener handles several click cases. The end-date case builds a `Calendar` from `dateRangeViewModel.getDateRange().endDate` and opens a `DatePickerDialog` seeded with `instance.get(1)`, `get(2)` and `get(5)`. It picks `JalaliDateFormatter` when `host` is `CalendarType.JALALI` and `DefaultDatePickerFormatter` otherwise. The start-date case does the same from `startDate` under its own tag. The validation path raises three toasts, for invalid days number, invalid date and empty substitute, each with a raw `1` as the duration. Every one of these numbers needs a comment to say what it means, and two of the comments exist partly for that.

The numbers themselves are correct. Field 1 is `Calendar.YEAR`, field 2 is `Calendar.MONTH`, field 5 is `Calendar.DAY_OF_MONTH`, and duration 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The problem is that a reader has to know or look up these mappings, and a slip such as writing 6 for day of month would compile and silently change behaviour.

The fix is to write the named constants directly: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered a small helper that builds the picker from a millisecond timestamp, since both picker cases repeat the same shape. That would be a structural refactor, though, and goes beyond a readability pass. The same substitution is being made in sibling listeners and fragments, including the other date-filter pickers, the mission time pickers (`HOUR_OF_DAY`, `MINUTE`), and `View.VISIBLE`/`INVISIBLE` and `DST_OFFSET` elsewhere. Keeping to plain constant substitution keeps all of them consistent.

For the comments, I keep the parts that still explain something: the picker opens on the current end date, and the Jalali formatter is used only for a Jalali host. I drop the field-number decoding. The toast comment becomes simply that it is a long toast, like the other error toasts. The start-picker comment about being seeded from the start date under its own tag stays.

There are few edge cases because the values are unchanged. MONTH is still zero-based and is passed straight through as before, so the picker's month handling does not change. `java.util.Calendar` is already referenced in this file via `Calendar.getInstance()`, and `Toast` via `Toast.makeText`, so no new imports should be needed. I should still confirm that `Calendar` resolves to `java.util.Calendar` and not some other calendar type, given the Jalali formatter nearby. Other raw-number uses in files I am not touching may still remain and are worth a later look.

A test should pin down that opening the end-date picker seeds it with the year, zero-based month and day of the view model's end date, and that the start picker does the same with the start date. It should also check that each of the three validation failures shows its specific message as a long toast. Those assertions hold before and after the change, which is the point of a behaviour-preserving cleanup.